Several Robolectric test classes each repeat their own reflection code to reach MainActivity's private mDrawer and select a drawer item. SectionScreensTest even borrows MainScreenTest's helper. It also alone resets FileProvider's cached roots, which go stale across tests. Drawer access and this reset should be shared by every test on the common base, so each test starts clean.

Right now MainScreenTest has static drawer() and select() helpers. drawer() reads mDrawer by reflection. select() calls setSelection(id, true) and idles the main looper. RssTest, FormTest and StartApp each inline the same Field lookup. ArticlesTest has its own private drawer(). SectionScreensTest calls MainScreenTest.select, which couples one test class to another. SectionScreensTest also has a @Before that clears FileProvider's sCache map, because FileProvider keeps the first test's files dir while each test gets its own. Any other test that shares a file through FileProvider would probably hit the same stale root.

I'll move drawer() and select() into AppTestBase as protected statics, and move the sCache clear into the base setup next to the SharedPreferencesManager reset. Then every caller uses the inherited helpers, and the duplicated reflection and unused imports go away. select() still idles the main looper after selecting, as before; RssTest and FormTest idled via the activity's looper, which under Robolectric is probably the same main looper, but that is worth a quick check. Behaviour should not change, so the test to pin down is the existing suite: drawer-driven screens (RSS 13, form 14, gallery 15) and gallery sharing keep passing whatever the test order.